The Koin definition classes for the content feed declare their parameter argument with an unclear type, `cy.a_2`, and resolve dependencies through single-letter calls. That makes the wiring hard to read and check. The definition lambdas should use Koin's own parameter type and method names, so the dependency graph can be followed and maintained.

NavigationEventReducerDefinition implements Function2 over Scope and a parameter type named `cy.a_2`. Its invoke takes that same type, null-checks both arguments and returns a new VelteToOptInReducer without using either one. What `cy.a_2` refers to is unclear. Sibling definitions stand in for Koin calls with single-letter methods, such as `Scope.a(...)` for `get` and `parametersHolder.a(index, class)` for `elementAt`. I want every definition to use `org.koin.core.parameter.DefinitionParameters`, and to call get and elementAt by name.

In this class only the generic argument and the invoke parameter type change. The body already ignores the parameters, so the null checks and the returned instance stay the same. I use the fully qualified name, not a new import, to keep the edit small. The other definitions change the same way, and wherever Function2 is consumed I still need to look to confirm it accepts DefinitionParameters. A test should resolve Converter from the module and check that it yields a new VelteToOptInReducer on each request.